The head fragment's binding only exposes its views by generic names such as editText1, linearLayout1, linearLayout3 and imageView1. The fragment code wants the text input, the square and portrait ratio buttons and the style image by names that say what they are. Those descriptive accessors are missing, so that code cannot refer to these views.

Today FragmentHeadBinding's constructor stores each view argument in a field of the same generic name, for example imageView2 and recyclerView1. Code that uses this binding expects clearer names for the input field, the two ratio buttons and the style image. I plan to add editInput, square, portraitRatioButton and styleImage as extra final fields pointing at the views already passed in. The generic fields stay, so existing callers keep working. I will not rename the constructor parameters, because other code probably calls the constructor by position.

The main risk is the one the class comment already warns about. The three LinearLayouts share a type, so mixing up linearLayout1 and linearLayout3 compiles fine and binds the wrong view. I need to check which one really is the square button and which is the portrait one. The sibling comic, home and midjourney bindings are getting similar aliases. A layout test should confirm that fragment_head contains every id the code looks up, and it is worth checking that each alias points at the intended view.